The home screen's active-message panel misbehaves. The background ticker grows the list the adapter displays off the main thread, so the panel can hit inconsistent-adapter errors or show rows out of step. When the message data reloads, the panel is cleared and refilled, but the drip-feed keeps its old position. It then skips messages or shows nothing. The image carousel has a similar problem: when it restarts, it carries on from its previous position instead of starting over. After a reload, both should start again from the first item, and the message list should only change on the main thread.

Right now the TimerTask in startMsgTimer runs on the Timer's own thread. On each tick it reads allActiveMsgs at shownCount, appends that item to shownActiveMsgs, posts what == 2 to activeMsgHandler, and then increments shownCount. The handler calls notifyDataSetChanged and, once the list grows taller than the display, sets a flag so new rows stick to the bottom. So the list behind activeMsgAdapter changes on a worker thread while the UI may be laying it out. When shownCount reaches the end, the task calls msgTimer.cancel() directly. On top of that, the reload path clears both allActiveMsgs and shownActiveMsgs and refills the first, but never resets shownCount. After a refresh, the feed resumes at the old index, or at once finds it is past the end and stops.

I am reducing the task to a plain tick, sendEmptyMessage(2), and moving all the work into case 2 of the handler. There it checks shownCount against allActiveMsgs.size(), adds the next item, increments, and notifies, all on the main thread. Past the end, it calls cancelMsgTimer and breaks without notifying. I prefer this to wrapping the mutation in a post or a lock. It keeps a single owner for the list and the counter, and it means the reload path's clear() calls and the tick can no longer interleave. Using cancelMsgTimer rather than calling msgTimer.cancel() inline probably also cleans up the task and timer references, but I need to check what it actually does. The reload block must set shownCount = 0 next to the clear() calls. I also need to confirm that a tick already queued from an older timer simply appends the next item from the new data; that case looks harmless. The startMsgTimer doc comment should say the timer "is cancelled" rather than "cancels itself".

For the carousel, startLunbo already cancels any earlier timer, but lunboIndex carries over. I will reset it to -1 before scheduling. That probably works because the task increments before reading, so the first shown item is index 0. I need to verify that against the task body. Tests should pin down three things: after a reload, the panel shows the new data starting from its first message; no list changes happen off the main thread; and the carousel begins at the first entry after a restart.